The audio download callback that plays a voice clip once its bytes arrive is written against cryptic single-letter names: a base class `q`, a player type `d_2`, and methods all called `a`. That makes it hard to read and maintain. It should use the descriptive HTTP callback and Speex player API the rest of the voice code is moving to, with behaviour unchanged.

Today `AudioDownloadCallback` extends `org.kymjs.kjframe.b.q`. Its success override `a(byte[])` builds a `com.gauss.recorder.d_2` from `owner.filePath` and stores it in the shared `AudioPlayer.currentPlayer`. If `owner.callback` is non-null it attaches that callback through another overload of `a`, and then starts playback with a no-argument `a()`. The failure override `a(int, String)` only calls super. With three meanings packed into the name `a`, it is easy to misread which call attaches the listener and which starts playback.

I'm switching to `HttpCallBack` with `onSuccess` and `onFailure`, and to `SpeexPlayer` with `setPlayListener` and `startPlay`. This callback can't be renamed alone. `AudioPlayer` declares `currentPlayer` and `callback` with the player types, assigns `downloadCallback`, and calls `mKjh.a(...)` for the download, so it has to move to `KJHttp`, `download` and `stopPlay` at the same time. `RecordListener`, `AudioLoadCallback` and `EditPicNewActivity` use the same types and need the same renames, or the build breaks. The order must stay as it is: create the player, attach the listener only when it is non-null, then start. Failure still does nothing beyond super. A test should check that after a successful download `currentPlayer` is replaced, the listener is set before playback starts, and a failure leaves nothing playing.